The MediaStore song loaders, such as SongsByIdLoader and LongSongsLoader, implement a project-specific two-argument callback interface. Coroutine code expects Kotlin's standard two-argument function type. These suspending blocks should be usable wherever that standard type is required, without adapters.

Today SongsByIdLoader extends SuspendingBlock and implements callbacks.BinaryFunction, a local two-argument function interface. LongSongsLoader does the same. Coroutine builders and SuspendingBlock-style lambdas probably pass these blocks around as Kotlin's Function2. So the local interface is a mismatch that forces casts or wrappers. I will switch both classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. Object-typed parameters keep the erased signature, so the existing invoke method probably still satisfies it without edits. I still need to confirm that invoke's signature matches Function2's exactly.

I could keep BinaryFunction and make it extend Function2. That would leave two names for one concept, so I prefer dropping the dependency. Other loaders and callers that reference BinaryFunction probably need the same treatment. I also need to check whether anything still uses BinaryFunction before removing it. A test should check that an instance is assignable to Function2. It should also check that invoking the block still returns songs for the given ids in cursor order, not songIds order.